In the GAAP claims report, building the closed-claims and open-claims lists opens a "recalls" PersistenceInterface and closes it only after all rows are processed. If the query or row handling throws, the connection is never released, so repeated failed report runs can leak database resources. Both methods should close the interface whether they succeed or fail.

Right now initializeClosedClaims and initializeOpenClaims each create a PersistenceInterface for "recalls", build a query, iterate over the results adding rows to getClosedClaims() or getOpenClaims(), and call pi.close() as their last statement. Any exception along the way — a query error, a null or a cast problem while reading a column, something thrown by add — skips that close entirely, and the interface stays open.

The fix I want is to wrap the whole body after construction in try/finally and move pi.close() into the finally block in both methods. I keep the construction outside the try, because if the constructor itself fails there is nothing to close, and calling close on a half-built object would be wrong. Try-with-resources would be neater, but I would first need to check whether PersistenceInterface implements AutoCloseable, which I have not confirmed, so a plain finally is the safer minimal change. Exceptions still propagate just as before. To test it, I would make the query or row handling throw and assert that close is still called, and on the normal path check that close happens exactly once.